Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, reading an AlertDialog's title, and opening a tracked, rendered MainActivity. The copies should be consolidated into the shared test base so the tests stay consistent and shorter.

Right now OutputTest drains the main looper inline by calling shadowOf(Looper.getMainLooper()).idle() after tapping the dialog's positive button. ScreensTest and LifecycleTest each declare a private static idle() and title(AlertDialog). LifecycleTest also has a private open() that builds, tracks and awaits MainActivity. Meanwhile AppTestBase repeats the looper call in its render wait and in click. None of this is wrong. It is just duplicated, so a change to how we settle the looper has to be made in several places.

I'll put static idle() and title(AlertDialog) in AppTestBase, and add open(Intent) there, returning the controller. start(Intent) then becomes open(intent).get(). Subclasses drop their private copies and their Looper imports. LifecycleTest calls open(launcherIntent()). OutputTest now calls the inherited idle(). These are package-visible statics, so nothing changes behaviourally. The existing tests passing unchanged is the check I need, especially the ACTION_VIEW intent assertion after the dialog click.